The share and tracking screens compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 19. A reader has to remember which Android release each number means. Some local names also say the wrong thing. In the walk-track map screen, a polyline builder is called mMarkerOptions, and the overlay and merged bitmaps are called btmFoo and btmMap. This is a readability cleanup only, and behaviour should stay exactly the same. Version checks should read as the named Android release, and each variable name should say what the variable holds.

In WalkTrackMapActivity, the share click handler checks SDK_INT >= 23 before asking PermissionsUtil for request code 8. The comment next to it already explains that 23 is where runtime storage permission starts. Build.VERSION_CODES.M is the constant for 23, so the comparison can name it and the value stays the same. The same swap applies in the other activities and RunFragment. In RGameManageActivity, 24 becomes VERSION_CODES.N and 19 becomes VERSION_CODES.KITKAT. That file's condition already compares against VERSION_CODES.M next to a bare 24, which reads oddly. I keep >= and < exactly as they are, so no boundary moves.

Some names are misleading. In onSnapshotReady, btmFoo is the view bitmap of mapLayout laid over the snapshot, so I call it layerBitmap. btmMap is what mergeBitmaps returns, so I call it mergedBitmap, and the UMImage has to use the new name. In the track drawing code, mMarkerOptions is a local PolylineOptions, not a marker and not a field, so polylineOptions fits. The -1447447 fill colour stays a literal here, with its comment. In GamePalyShareActivity, -1 is passed to combineBitmap, and that is the ARGB value of Color.WHITE, so I write Color.WHITE and add the import. In RGameManageActivity, the zoom factors are called newWidth and newHeight, but they are scale factors, so scaleX and scaleY say that. That lets the comment drop the "not sizes" caveat. The String.valueOf wrappers around a string concatenation do nothing and can go.

There is no new behaviour to test. The thing worth checking is that each constant equals the number it replaces: M is 23, N is 24, KITKAT is 19, and Color.WHITE is -1. Renamed locals must be updated at every use, or the build will fail. A quick manual share on a device at API 23 or above, and one below, would confirm that the permission flow is unchanged.